The shared keys, paths and codes class should live in a `constant` package under the name callers actually use for it. It should also carry the missing open-TYB key and the PAYTYPE codes for the mobile bank choices. That way every client resolves its request path from one place and nothing goes stale.

Today this client imports `BestpayConstants` from the `constants` package. Its `@POST` annotation reads `DENSELY_QUERY_PATH` from there. That works only because the path is a static final field with a constant value, which is the only kind an annotation can take. I am moving and renaming the class to `BundleKeys` in `com.evlevio.bestpayplugin.constant`, and once that happens the old import no longer compiles.

The fix here is just to point the import and the annotation at `BundleKeys.DENSELY_QUERY_PATH`. I keep the field name unchanged so the request path stays the same. I could add a compatibility shim under the old name, but a clean rename keeps one source of truth. The same edit is needed in the recharge, card-pay and mobile-order clients. Any other callers of `BestpayConstants` still need a look. A build with every client compiling is the key check, plus confirming that each resolved path string is unchanged.